The Brazilian fiscal mappers for the SAT 0.06 document schema still cast values whose types are already known. The result of getFactory() is cast to ObjectFactory even though the mapper is parameterised on that factory type, and the first CFe taken from the envelope is cast to the element type of that same list. These casts add noise, may draw compiler or IDE warnings, and make the generics look untrusted. They should be cleaned out of this mapper, as is being done in the sibling SAT and NFC-e mappers. Generated XML must stay exactly the same.

TSatMapper_0_06 extends AbstractTSatMapper_0_06 with ObjectFactory as its first type argument. That is probably what getFactory() returns here, since unchanged code already calls getFactory().createEnvCFeLoteCFeCFeInfCFeDetImpostoCOFINSCOFINSOutr() and createEnvCFeLoteCFeCFeInfCFeDetImpostoPISPISOutr() without any cast. Even so, in the COFINS and PIS "Outr" branches, the calls that build the VBC and rate JAXB elements wrap getFactory() in ((ObjectFactory) ...). In getJAXBElement, the value from getEnvCfe().getLoteCFe().getCFe().get(0) is cast to EnvCFe.LoteCFe.CFe. The type of that list is probably List<EnvCFe.LoteCFe.CFe>, which would make that cast redundant as well.

I'm removing the casts rather than adding a typed factory accessor or local variables. The generic parameter already carries the type, so a plain getFactory() call says exactly what is meant. The same edit is going into TSatMapper_0_07 and the NFC-e mappers for 3.10 and 4.00. In those NFC-e mappers the ObjectFactory imports become unused once their casts go and are dropped. In this file, ObjectFactory stays in use as a type argument in the class declaration, so its import stays. I still need to confirm that getEnvCfe() returns a type whose CFe list is generically typed. If it returns a raw or wildcard type, the get(0) line would stop compiling and the cast would have to stay.

Behaviour does not change. A redundant cast is a no-op at run time, so the same factory methods run with the same arguments, and the elements are added in the same order. For COFINSOutr the basis goes into getVBCOrPCOFINS before the rate, and for PISOutr the basis goes into getVBCOrPPIS before the rate. getJAXBElement still takes index 0, which the comment says is the only CFe, and wraps it through SatObjectFactory_0_06.createEnvCFeLoteCFeCFe.

Compiling without new warnings is the main check. I also want a test that maps an item with CST 99 for both PIS and COFINS and checks the choice lists. Each should hold two elements, the VBC element first and the rate element second, with the values formatted as before. A second test should marshal the result of getJAXBElement and compare it against XML produced before the change.